WheelViewModel, like the other view models, starts its balance fetch through opaque helper calls, i.h.b.b.h0.h_2.b and g.a.a.a.a.a, plus magic arguments. Nobody can tell what scope or start mode applies. The launch should use the standard, readable coroutine API with unchanged behaviour.

Today the WheelViewModel constructor creates the balance LiveData and then calls i.h.b.b.h0.h_2.b with g.a.a.a.a.a(this) as its first argument. Next come two nulls, a new WheelBalanceFetch(this, null), a 3 and a trailing null. That shape looks like a launch with default arguments, where the 3 is a defaults bitmask and the nulls stand for the omitted context and start. It is opaque, though. I want the call to say what it means: launch in the view model's own scope, with an empty coroutine context and default start.

So I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same WheelBalanceFetch. This also brings in the matching imports. I pass the defaults explicitly rather than through a default-arguments overload, so nothing depends on the bitmask. The same rewrite applies to the sibling view models and listeners that launch this way. WheelBalanceFetch itself probably still needs a look to confirm it fits launch's block type. A test should check that constructing the view model starts the fetch and fills balance, and that the fetch is cancelled when the view model is cleared.